The data-layer providers, meaning the Room database, its DAOs, the Retrofit-style APIs and the repositories, hang off a module whose name, AppModule2, says nothing about what it provides. Please give that module a name that reflects its role, so the dependency graph reads clearly and contributors know where data bindings belong.

MemorizationDaoFactory holds a reference to the module and calls provideMemorizationDao(database) on it, checking the result with Preconditions.checkNotNullFromProvides. The module type appears in four places: the field, the constructor, create, and proxyProvideMemorizationDao. The same holds for the sibling factories for meals, news, bookmarks, the database, the APIs and the repositories. The only problem is the module's name. AppModule2 reads like a leftover duplicate, while its provides methods are all about data, so I'm naming it DataModule.

In this factory I only swap the type in those four places. The provider wiring and the null check stay as they are, and so does the signature of the method call. Every other factory that references the module needs the same swap. The component, and wherever the module instance is built or passed in, probably need updating too, and I still need to check those. The test I'd rely on is that the graph compiles and still hands a non-null MemorizationDao to its consumers.